In the Axis class, the private backing field for the companion-axis synchronization setting is misspelled "Syncronized". It should be spelled correctly for readability and searchability, without breaking any existing callers of the public accessors.

The abstract Axis class stores the companion-axis sync flag in a private boolean named _companionAxisSyncronizedWithPrimaryAxis. The public pair setCompanionAxisSyncronizedWithPrimaryAxis and getCompanionAxisSyncronizedWithPrimaryAxis carry the same misspelling. The setter assigns the field and returns the value, and the getter returns it. I only want to fix the spelling of the private field, to _companionAxisSynchronizedWithPrimaryAxis, and update its two uses in the setter and getter.

Renaming the public accessors too would be tempting, but other code and users probably call them by their current names, so I leave them alone. Since the field is private, its only references should be inside this class, but I still need to search the rest of the class for other uses. Behaviour does not change, so no new test is needed beyond compiling. A simple set-then-get round trip would confirm the setting still sticks.